The generated member injector for DeleteCacheJobSchedulerService, like its neighbours, refers to its dependency-injection and coroutine types through short names whose meaning is unclear: a_2, d_2, e_2, M_2, I_2 and Ai.a_2. Someone reading or changing this wiring cannot tell from these names what a field holds or which injection contract the class fulfils.

The injector should name the real types it works with: the injection framework's member-injector and provider types, and the Kotlin coroutine scope and dispatcher it hands to the service. Its behaviour must stay exactly as it is today.

Today the class implements a_2<DeleteCacheJobSchedulerService>. It keeps three providers typed d_2, for TrackEventUseCase, M_2 and I_2. There are two static create overloads. One takes the d_2 providers directly. The other takes Ai.a_2 providers and passes each through e_2.a before calling the constructor. The static setters injectApplicationScope and injectIoDispatcher take an M_2 and an I_2 and assign them straight onto the instance's applicationScope and ioDispatcher fields. None of these names says what it is, and the javadoc on the second overload repeats the same unclear names.

The mapping follows from how these types are used in the project. The provider that returns M_2 builds it from ScopeFactory.createScope(dispatcher), so M_2 is a coroutine scope. The one that returns I_2 comes from DispatcherProvider.ioDispatcher(), so I_2 is a coroutine dispatcher. Those provider classes are getting the same treatment:
- d_2 becomes dagger.internal.Factory where it is implemented.
- d_2 becomes dagger.internal.Provider where it is a field type.
- c_2.c becomes Preconditions.checkNotNullFromProvides.

From that, a_2 is MembersInjector, e_2.a is Providers.asDaggerProvider, and Ai.a_2 is javax.inject.Provider. I use one mapping across every file so the types still line up across the injector, the providers and the service.

I could keep the short names and only add comments explaining them. That leaves every signature as hard to read as it is now, and Java has no type aliases to soften it. Using the real library types directly is the only change that makes the signatures explain themselves. It is also a pure rename, so the constructor, the create methods and the setters keep their bodies and argument order.

The overloads need care. After the rename, both create methods take three providers whose simple name is Provider. I import dagger.internal.Provider, which is what the fields store. I spell the second overload's parameters as the fully qualified javax.inject.Provider so the two cannot collide. The dagger internal provider probably extends the javax one. If so, a caller holding a dagger provider resolves to the more specific first overload, and a caller holding a plain javax provider reaches the wrapping one, which is what happens today. I also rewrite the javadoc so it names the javax provider and Providers.asDaggerProvider instead of the old names.

Other code has to move with this. DeleteCacheJobSchedulerService's applicationScope and ioDispatcher fields must be typed CoroutineScope and CoroutineDispatcher, or the setters stop compiling; that still needs a look. The fields must also stay non-private and in this package, as the class comment says. PushNotificationsService_MembersInjector, JobSchedulerService_MembersInjector, SingleProvider and IoSchedulerProvider change the same way. Any other file that still imports cj, lh, xh or Ai types needs checking and converting, because a half-converted set would not compile against the changed signatures.

For tests, the main check is that everything compiles with the new types. Beyond that, a test should call injectApplicationScope and injectIoDispatcher and assert that the exact instances passed in land on the service's fields. It should build an injector through the javax.inject.Provider overload and confirm that injectMembers fills all three fields from those providers. It should also confirm that a dagger.internal.Provider argument still selects the direct create overload.